When a user picks an image for a photo frame in a compose widget, the chosen picture never shows up. The system picker returns, but nothing connects its result to the frame the user tapped, so the frame stays as it was and the choice is lost when the widget is rebuilt. The picked image should appear in the frame the user last focused and be cached under that frame's key so it survives later redraws. The widget view also no longer builds against the current clock binding, layout-param, calendar and receiver helpers, and it needs to build again.

Today ComposeWidgetView builds its layers from the layer config and already has a path that writes bitmaps to a cache through saveBitmapToCache and BitmapFileSaver. But nothing in the view handles an image coming back from a picker. A picker result is a Uri that arrives later, after the user has left and come back, and by then the view has no record of which photo frame started the request.

I want the view to remember the PhotoFrameView that last took focus, in a public field, with a small method the frame or its host calls when a frame is focused. When the picker result arrives, a second method takes the Uri, opens it through the content resolver, decodes it with BitmapFactory, sets it on the frame's inner photoView, and caches it under the frame's cacheKey. I could thread the frame through the picker request or keep a map of pending requests. But only one picker can be open at a time, and the result probably comes through a generic callback that only carries the Uri, something like onImageSelected on the callback holder. So remembering the last focused frame is the simplest thing that fits.

Edge cases. If no frame has been focused, the result is ignored. If decoding gives null, because the stream is empty or the data is not an image, I leave the frame alone and write nothing to the cache. Opening and reading can throw IOException, and FileNotFoundException is one kind of it. For now I swallow that quietly, the same way the receiver registration here ignores failures. A try-with-resources block closes the stream on every path. Decoding runs at full size on the calling thread, which is probably fine for picker images but is worth watching.

The rest of the file has to follow types that changed around it. The clock binding is now AnalogClockBinding, so the two clocks become analogClockDial and analogClock, and the root becomes rootLayout. The row count helper on CalendarMath is now roundUp, with the same arguments. The receiver helper is registerReceiverCompat, with the same arguments too. On the constraint layout params I stop using the single-letter fields for bias, ratio and percent sizes and switch to verticalBias, horizontalBias, dimensionRatio, widthPercent and heightPercent. The parent constraint fields l, t and v keep their unclear names, because I am not touching them here.

The position getters probably return double now. Assigning them straight to float fields, and multiplying width or height by the parent's measured size into a float, would not compile. So I add explicit float casts in the measuring block and in the later block that set the bias and percent fields without a cast. The earlier blocks already cast. The values themselves do not change: a width of 0.5 in a 400 px parent still gives 200 px, and values above 1 are still not capped in that path.

A test should check that a result with no focused frame does nothing. A valid image Uri should end up in the focused frame's image view and be written to the cache under that frame's key. Focusing a second frame should redirect the next result to it. A Uri that does not decode should leave both the view and the cache untouched, and a missing file should not throw. A layout check should confirm that the bias and percent values still reach the layout params after the renames.